The helper that builds the analytics parameter bundle has a meaningless name, e_2.b(), and every screen-view and event-logging call site uses it. I want a clear, readable name for this helper everywhere it is called, so readers can tell what it does.

Right now, every place that logs to Firebase Analytics gets its Bundle from com.bumptech.glide.e_2.b(). This fragment does it before it sets the screen class. EndLiveActivity, AddEventTitleDialog, TransactionHistoryListFragment, the ExoPlayer error listeners, the login handlers, SwitchLambda and others do the same. The name tells a reader nothing. From the call sites, its only job is to hand back a Bundle, which callers either fill with screen_name (and usually screen_class) or pass straight to logEvent. I am renaming the holder to LifecycleHelpers and the method to emptyBundle. The package stays the same, so the only edits at call sites are to import lines and the references themselves, both simple and fully qualified.

This is a pure rename. Behaviour must not change. The try/catch blocks that swallow analytics failures stay as they are, and so do the screen name strings. The declaring class itself has to be renamed. Every other caller in files I haven't opened still needs a grep, so that no e_2 reference is left behind. A compile of the whole project is the real check here. A test, if one is wanted, only needs to confirm that emptyBundle() returns a new, empty Bundle on each call.